The remote settings are stored in Constants fields whose names say nothing about what they hold. The update flag sits in thumbWidth, the current version in thumbHeight, and the banner, native and app-open ad unit ids sit in mediaTitle, mediaName and mediaUrl. The ad count sits in spanCount. Anyone reading the update check or the ad loading code is misled. These fields should have names that match the settings they carry, and behaviour must stay exactly the same.

GharActivity's onDataChange reads isUpdate, c_version, adsCount, adsBanner, adsNative and adsOpen from the snapshot. It puts them into Constants.thumbWidth, thumbHeight, spanCount, mediaTitle, mediaName and mediaUrl. The check_update handler in Myactivity acts only when thumbWidth equals 1. It opens the market page only when thumbHeight is strictly greater than the installed versionCode. The banner loaders in GharActivity, Myactivity and SellerActivity pass mediaTitle as the ad unit id. The names read as layout or media data, which makes this code hard to follow. I'll rename the fields to isUpdate, currentVersion, adsCount, bannerAdUnit, nativeAdUnit and appOpenAdUnit. spanCount keeps its default of 4 under its new name. interstitialAdUnit already has a clear name and stays as it is.

This is a pure rename, so every reader and writer has to move together. That covers the activities, their doc comments, the AppOpenManager.adUnitId assignment, the StartApp log line, HomeTest and VideoListTest. Other users of these fields probably exist in files I haven't opened yet, and I need to check them before compiling. The tests should still check the same behaviour under the new names. With both values at 1, the update button shows "Your app is UpToDate". Setting currentVersion to 2 should open the market intent. Setting isUpdate to 0 should make the button do nothing.